Several Android API calls across the codebase pass bare magic numbers, such as a 0 mode to getSharedPreferences. Readers must remember what each number means. Replace them with the framework's named constants so intent is obvious and reviewers can check behaviour at a glance, with no change in behaviour.

In DialogCache's isMultiDialogSupported, the "LP_COMPATIBILITY" preferences file is opened with a literal 0 as the mode before reading "IS_SUPPORTING_DIALOGS". Zero is the value of Context.MODE_PRIVATE, so behaviour stays identical. The literal just hides that this is the private mode. The same pattern shows up elsewhere: RuntimeConfig's getters, LogPreferences.init, and ConversationRequest's runtime-config read. PipHelper also hardcodes 33, a receiver flag of 4 and a PendingIntent flag of 201326592, so I'm cleaning them all in one sweep.

Here I swap in Context.MODE_PRIVATE, which needs an android.content.Context import in this file. A local constant would duplicate what the framework already names, so I'm not adding one. The supported field is still cached after the first read, and the default of false, the logging and the branch stay as they are. Because the compiled value is unchanged, there's nothing new to test. Existing tests that read this preference should keep passing. I still need to check the remaining files for leftover literal modes and flags.